Robot's respawn fade duration is a hard-coded 2000 rather than the shared creature reset time, so robots can drift from other creatures when that timing is tuned. The random-choice code also has needless float casts that clutter it. Both should be tidied.

When a Robot resets to its starting cell, it sets m_ResetTime to a literal 2000 and drops the model opacity to 80 while that timer runs. A magic number here means any change to creature reset timing has to be hunted down in each subclass. I want to use the shared CREATURE_RESETTIME constant instead. Robot only lists SpriteConstants in its implements clause, so I still need to check that the name resolves, probably through Creature or CreatureConstants. I also need to check its value so the robot's fade time doesn't change unexpectedly.

In the direction choice, Math.random() returns a double, so casting it to float before comparing with 0.5f adds nothing but noise. I'll drop the cast and keep the 0.5f threshold as it is. Game has the same pattern in its random level pick, a float cast on GetMazeCount(), so I'll remove that too. Its index stays within [0, GetMazeCount()) because Math.random() is below 1. A test should check that a reset robot's m_ResetTime equals the shared constant.